The points-tab integration test forces pagination by measuring, laying out and scrolling the product list by hand in fixed pixel sizes. Real users never do that: the next page should arrive on its own once the visible list nears its end. The test should wait for all 12 products of the first category to appear without any manual scrolling. The signed-in points test should likewise expect the full 12 products. That way the tests check what a user actually sees, not a scripted layout.

Right now `pointsTabListsEachCategoryPageByPage` first waits for 10 products in the first category. It then calls a private `scrollToEnd` helper that measures the RecyclerView at 480 by 800 pixels with exact specs, lays it out, scrolls to the last adapter position, and measures and lays it out again. Only after that does it wait for 12 products. The signed-in points test stops at 10 products. Because the helper forces layout outside the activity's own pass, it drives a code path no user hits. It also ties the test to fixed dimensions.

The expectation I want is that the fragment loads the second page by itself when the list nears its end. A first page of 10 in a normal-sized screen probably already puts the list near enough to its end to trigger that load. If so, both tests should just wait for 12 products. I could keep an intermediate wait for 10 to pin down the paging order, but that snapshot is racy once the second page arrives on its own. The comment will still say a page of 10 comes first, and the final check on "100元季度加油券" as the last item shows the second page was appended in order. I can then delete the helper, and with it the RecyclerView import. `View` stays imported, since other code in the file probably still uses it.

The risk is that loading then depends on the test device's screen size and on how the fragment detects the end of the list. I should check what threshold the fragment uses, so that 10 items reliably trigger the next page. If it only fires on an actual scroll, the app behaviour itself needs a look, not the test. The `awaitProducts` timeout should cover the two sequential requests.